The Room DAO implementations in app.data import their Room types under short aliases such as q_2, g_2 and v_2. That makes the battery DAO and its siblings hard to read, review and search. Signatures like BatteryDaoImpl(val database: q_2) hide that the class takes a RoomDatabase. The real class names should appear throughout, and behaviour must not change at all.

BatteryDaoImpl currently imports EntityInsertionAdapter as g_2, RoomDatabase as q_2 and SharedSQLiteStatement as v_2. It then uses those aliases for the constructor parameter, the insertionAdapter type and its anonymous object, __preparedStmtOfDeleteAll, and the extra statement built in init for the userAssetsId delete. The aliases carry no meaning and keep a reader from seeing at a glance which Room base class each object extends. The same pattern repeats in PanelBrandDaoImpl, UserAssistanceDaoImpl, StateDaoImpl and GroupDao2. StateDaoImpl and GroupDao2 also alias LongSparseArray as d_2, so I handle all of them together rather than leaving mixed styles.

The fix is to drop the "as" clauses and spell out the type names at every use. I am not adding typealiases or reworking the anonymous objects, since the aim is readability with identical behaviour. The bind index order, the SQL strings and the unused init statement stay exactly as they are. I also need to make sure no other file in the package still refers to q_2, g_2, v_2 or d_2, because a missed reference would break the build. The check is compilation, plus the existing DAO tests probably still passing. Insert, deleteAll and the relation loading in loadDistricts should behave unchanged.